Several search and listing classes carry list fields named listOfOrders or listOfOrders1 that hold news feeds, check-ins or products, not orders. In DishSearch, listOfOrders1 looks like leftover clutter. The misleading names make the screens hard to read. Rename each list after what it holds and drop unused ones.

In DishSearch, the listOfOrders1 field is declared as an ArrayList<NewsFeed> and initialized to null. As far as I can tell from a search of the class, nothing reads or assigns it, so I expect the field and the NewsFeed import to be dead weight. Before I delete the import I still need to check that no other reference to NewsFeed remains in DishSearch. A rename would be pointless for a field nothing uses, so removing it is the cleaner choice.

The same naming appears elsewhere, so I'll fix it consistently. In RestaurantSearch, the field filled from SET_CHKIN_OUTLET_DATA becomes listOfCheckIns. OutletRatingActivity uses listOfProducts, and it drops its own unused NewsFeed list and import. The temporary lists become received* variables. No behavior should change, so the check is simply that everything compiles and that paging and list population behave as before.